On the video preview screen, the media controller bar is placed wrongly: its bottom margin is derived from a memory figure, not from the screen size. Also, after leaving the screen, audio focus stays held, so other apps' playback does not resume. Both should behave properly.

The media controller's bottom margin is currently computed as DeviceUtil2.getPrivateDirtyMemory(this) minus 30dp. Judging by its name, that helper returns a memory value, not a pixel dimension, so the controller lands in an unpredictable spot. The intent is clearly a screen-height-based offset. I'll use getResources().getDisplayMetrics().heightPixels instead, which avoids depending on whatever that helper really does. The 40dp height and the 30dp subtraction stay as they are. On devices with system bars, heightPixels may not match the exact visible area. That's acceptable for now, but it's worth checking on a couple of devices.

Separately, the activity plays audio through the VideoView, and focus is probably requested during playback. Nothing releases it when the user leaves. I'll add an onStop override that calls abandonAudioFocus on the AudioManager before super.onStop(). Passing null as the listener only works if focus was requested with a null listener. I need to confirm how the request is made, or keep the same listener for both calls. A test should check the controller's bottomMargin against display height, and that background music resumes after the activity stops.